On the results screen for a battery, the second tab always shows the standard graph view whenever the battery has more than one test. Caregiver batteries get that same graph, which does not suit how their results should be read. Caregiver batteries need their own results view in that tab, while all other batteries keep the existing graph. That view needs to know which battery it belongs to. The screen must also keep working with the current names of the shared helpers it calls for PDF and CSV export, psych-test checks and pager swiping.

Today `ResultsActivity` builds its pager from a fixed set of pages. It always adds `SummaryFragment`, then `GraphFragment.newInstance()` when `isSingleTest()` is false, then `RawDataFragment`. Nothing here looks at the battery's type, so a caregiver battery gets the same graph page as any other battery. The only branch is single test versus multiple tests.

I want the choice between graph views made where that page is added. If `battery.batteryType?.isCareGiver == 1`, the page becomes a `CaregiverFragment`; otherwise it stays `GraphFragment.newInstance()`. Keeping the `isSingleTest()` guard means a single-test caregiver battery still gets no graph-style page, which matches current behaviour. The safe call matters. A battery whose `batteryType` is null compares as not equal to 1 and falls back to the standard graph instead of crashing. I could instead have `GraphFragment` switch its layout internally for caregivers. But it is already busy working out psych versus cognitive tabs from the selected items, and a separate fragment keeps the caregiver layout apart from that logic.

The caregiver fragment is created with a no-argument constructor, so it has to find its battery some other way. The simplest source it can reach is the host activity's intent. Right after `setContentView` I put `battery._id` into the intent under "batteryId", before the view model receives the network battery. I expect the fragment to read that key, though I still need to check the fragment to confirm the key name and value type. I also need to confirm that `battery` is initialised by that point in `onCreate`. Writing into the intent means the value survives recreation along with the rest of the extras.

Several calls in this activity also have to follow names that changed in shared code. The PDF observer now calls `PdfExportService.start` instead of `export`, with the same arguments. The CSV path calls `CsvExportManager.processCsvExport` instead of `exportCsvBundle`, still on `Dispatchers.IO`. Both non-psych checks, in the spinner handler and in `hasNonPsychTests()`, use `isPsychTest()` as a function rather than the `isPsych` property. The pager is `NonSwipeableViewPager`, and it is switched off through the `isSwipeEnabled` property instead of `setSwipeEnabled(false)`. None of these should change behaviour on their own, apart from whatever the renamed services now do internally, which I still need to check.

A test should pin down which page sits at the second position. A multi-test caregiver battery should get the caregiver view, and a multi-test non-caregiver battery the graph. A single-test battery should get neither, and a null battery type should give the graph. The test should also confirm that the activity intent carries "batteryId" equal to the battery's id once creation finishes. Swiping should still be disabled after the first spinner selection.